When choosing colleagues for a new group channel, any picks are lost if the device rotates. After the turn, pressing create no longer carries the chosen colleagues to the naming screen. Picks should survive a configuration change so users don't have to choose everyone again.

In ContactPickerFragment, `selection` is a plain `lazy` that builds a SelectedContactsViewModel from an empty list, a SelectedContactsPagedListProvider and channelsRepository. Despite its name, that object lives only as long as the fragment instance. When the activity is recreated on rotation, a fresh fragment builds a new one, and the picked state is gone. The contacts adapter reads `selection.selectedContactsState`, so it starts from empty as well. The fix is to get the object from the fragment's ViewModelStore through `viewModels` with a `viewModelFactory`/`initializer` block. The initializer can keep the same constructor call and dependencies, which probably means SelectedContactsViewModel has to extend ViewModel. I still need to confirm that. The lambda runs lazily on first access, so the injected lateinit fields should already be set by then.

A catch is that the retained instance holds the repository and schedulers of the first fragment, which seems fine. A Robolectric test should pick one colleague, recreate the activity and press create. It should then check that the started activity's "contacts" extra holds exactly one entry.